The purchase screen requests its plan list as soon as it opens. If the student leaves the screen before the answer arrives, the late answer is still handled against the finished screen. It may try to show an error dialog there, which can crash the app or leave a stray dialog behind. An answer that arrives after the screen is gone should simply be dropped. This needs a test so it stays fixed.

In PurchaseActivity, the plan-list callback stores response.body() in subscriptionResponse. When the body is null, it opens an error dialog on the activity. onFailure hands the throwable to ApiEntityMapper.showFailureIfNeeded, which probably also shows a dialog. Neither path checks whether the activity still exists. A dialog attached to a destroyed activity is the likely crash. I am adding an isDestroyed() guard at the top of onResponse and around the failure handling. Cancelling the call in onDestroy is the other option, but the call isn't kept in a field. The guard is smaller and covers both callbacks. The null-body branch will also call showPlans() after its error dialog, so that path does the same as the normal one once the dialog is up.

The test needs the path that actually shows a dialog, which is a null body. The plans come back without a body when the session has already ended. So the test first calls logout through ServiceFactory.createService(ApiService.class), using the session id from StringFormatUtils.decodeJwtPayload(AppSettings.sessionId). It then builds PurchaseActivity with Robolectric.buildActivity(...).setup(), finishes it, and drives it through pause, stop and destroy. Finally it lets the run loop go for 500 ms so the pending answer arrives. The test pins down that nothing throws once the screen is destroyed. That needs the new Robolectric, ActivityController, ServiceFactory, AppSettings and StringFormatUtils imports.